The MainActivity Robolectric tests no longer match the app. They open drawer entries and expect destinations that the current menu may not provide. They look for the "Supremo" card without making sure it has been laid out. They assert that the activity is finishing before the exit confirmation has had a chance to settle. They seed login state that the OTP screen probably does not save anymore. The suite should again describe what a signed-in user actually sees and does, so that it fails only when navigation, sign-out, exit or the update check really break.

Today `launch()` seeds both `otpVerified` and `userMobile` before it builds the launcher. Its comment says it should hold only the login state the OTP screen saves, so I keep just `otpVerified` there. The mobile number matters only to the sign-out test. That test currently seeds `userState` next to name and email. I'll have it seed `userMobile` instead, so that "profile cleared" covers the mobile number that sign-out has to wipe. Whether sign-out also clears state is worth a separate look.

The drawer and back-press tests both go through `navigation_guidance`, and the drawer test expects `nav_guidance`. I'll switch them to `navigation_keys`, which should land on `nav_humanitarian`. I still need to confirm that mapping against the drawer menu and the nav graph. The back test only needs some non-home destination before it presses back, so any real drawer item works for it. After the positive button on "Do you want to exit?" is clicked, the finish probably goes through a posted message, so I run `frames()` before asserting `isFinishing`. The alternative is to assert on the click handler directly, but that would tie the test to internals.

In the menu-selection test, the "Supremo" card sits in `rv_lang_selction`. The test collects the views that are already attached, and the card may not be laid out yet. I'll call `scrollToPosition(1)` and then run frames, so that it is. I'm assuming Supremo is at or near index 1, and that assumption needs checking against the adapter data. Scrolling is better than enlarging the window, because it matches what a user would do.

The update check currently asserts that `nextStartedActivityForResult` is null. That check is weaker than it looks. The activity may start things for result for unrelated reasons, and a null result doesn't prove the check ran at all. Asserting on what was logged under `activity.TAG` pins the outcome itself. The log list must contain "No Update available" and must not contain exactly "Update available". The comparison is on exact messages, so the negative answer does not trip the positive one. These tests should fix the destination reached from the drawer and bottom bar, the card click, that sign-out clears the profile and finishes, and that exit requires confirmation.